The guide's focus registry is now generic over the requester type it stores. The Android guide classes, including the category selector's disposable effect, still refer to it as a bare, non-generic type, so they need updating to compile and to keep registering Compose focus requesters.

GuideCategorySelectorDisposable holds a GuideCategoryFocusSession, a GuideFocusRegistry and a registryVersion counter, and it cleans up focus state when the category selector leaves composition. The shared GuideFocusRegistry now takes a type parameter for the requester it stores. The class still names it without an argument, so it no longer compiles. I plan to type the field as GuideFocusRegistry<FocusRequester> and import FocusRequester. I'm choosing the concrete Compose type over a star projection or a generic class because every caller on this side hands over Compose requesters. A concrete type keeps register and lookup typed without casts.

The disposal logic stays as it is. Only the field's type changes. The same fix is needed in GuideFocusDisposable, LiveGuideDisposeEffect, GuideCategoryItemContent and LiveGuideRowItem. Those other classes are also aligned with related signature changes, such as a non-null focused node and a channel-id play callback. I still need to check that every construction site passes a registry of the matching type. The compile is the main check. A test could confirm that disposing the selector still clears its registered requesters and bumps registryVersion.